The calculation-mode enums in the calc package have unclear names. The discount screen's mode type is called CalcMode and the interest screen's is called CalcMode2, so readers cannot tell which screen each one belongs to. Give each a name that says which calculator it serves, with the discount screen and its history behaving exactly as before.

Today the discount fragment, its keypad listener, the history adapter, the history table row and AppPrefs all refer to the discount mode as CalcMode. AppPrefs also imports CalcMode2 for the interest screen's calcType. The "2" suffix carries no meaning, so I am renaming both to name the calculator they serve: DiscountCalcMode and InterestCalcMode. I am renaming rather than merging them, because the discount mode's constants, DISCOUNT_AMOUNT and DISCOUNT_RATE, are specific to that screen.

The persisted data depends on the constant names, not the type name. The fragment reads calcType back from preferences with valueOf, and the history table reads the value back with valueOf from both the cursor and the Parcel. As long as the constants and their order stay the same, stored values still parse. The spinner and the history label index by ordinal into discount_calc_type_array, so the order must not change. Every reference to either type has to move, including the comments and the interest-side files I still need to check. DiscountTest should keep asserting that a saved row's calcType is DISCOUNT_AMOUNT or DISCOUNT_RATE, now under the new type.